The message type is still called `Message2` in `chat.messages`, so the restriction checks, filtering, senders and factories all refer to an odd, versioned name. We want the core type known simply as `Message`, and every signature using it to say so, so the API reads cleanly.

In `RestrictionsController`, `getMessageRestriction` and `isFiltered` both take a `Message2`. They iterate `statusRestrictions` under a lock and call each policy's `check` on the message, though `isFiltered` stops at the first BLOCKED result. The parameter type is the only thing that needs to change here. The locking, the mapping of statuses, and the handling of the BLOCKED result all stay exactly as they are. Because these methods override `MessageEnvironment`, and because `RestrictionPolicy.check` defines the contract every policy implements, I can't rename in one place. The interface, `DelegatingInternalEnvironment`, and every policy, including `CallNotificationFilter`, `MessageFilter` and `ShiftMessageRestriction`, have to move together. So do `MessageSender`, the incoming `MessageFactory` with its generic parameter, `UnattendedConversations`, and `ContactNotificationFactory`. Otherwise the overrides stop matching.

A type alias would be a softer route, but it keeps both names alive and invites drift, so I'd rather do a straight rename. One thing I'll check is whether some other class in `chat.messages` already uses the name `Message`, since that would collide with the import. There's no behaviour to pin down with a new test. Compiling the project and running the existing restriction and filter tests unchanged should confirm the rename is purely nominal.